The download DAO's method names no longer say what the methods do. `getDownloadedGameSet` and `findRecords` are vague or misleading next to their siblings. The DAO and its callers should use names that state what each call returns, so readers stop misreading them.

`getDownloadedGameSet(int vmType)` returns a `Set<String>`. It builds separate package and patch record lists under a lock on `DownloadDao.class`, so a caller reads its name as "games that finished downloading." What it actually hands back is a set of package-name strings. `findRecords(int gameId, String pkgName, int vmType)` returns an empty list when `pkgName` is empty, and otherwise returns the records for one game, but its name hides that scope. I want to rename them `getPkgNames` and `getRecordsByGame`. I am renaming only, not changing any behaviour. Adding new wrapper methods with better names would just leave two names for the same thing.

Both methods are marked `@Override`, so the `DownloadRecordDao` interface has to be renamed in the same step or the build breaks. Every caller needs updating too. The same cleanup renames `updateRecord`, `saveRecord2` and `getGameRecordsByVmType` at call sites in `DownloadAssistant`, so those DAO methods probably need matching renames as well. No new test is needed. A compile, plus the existing DAO tests, should confirm the results are unchanged, including the empty list for an empty `pkgName`.